The number of timers is written as a literal 8 in many separate places: the per-timer state arrays, the countdown-beep and settled-sand arrays, and the loops that reset, save, load, default, schedule and draw timers. If the count is ever changed, or one spot is missed, arrays and loops drift apart, which risks out-of-bounds errors or timers that are silently skipped. I want every per-timer array size and loop bound to follow the app's single timer-count setting, so the count is defined in one place and the behaviour stays the same for eight timers.

Right now the per-timer arrays are all sized with a bare 8. That covers TStarted, TPaused, StartTimes, StopRemTimes, ResetTimes, AlarmSound, tua, the first dimension of CountDownBeeped and the four SSandP arrays. Each loop over timers also stops at `i < 8`. Those loops are the onResume-style cleanup that removes the notification runnables and cancels alarms, the scheduling of notifications when the app is left, the default names and sounds in mainsettings, reset_vars, the three preference passes (fill missing keys, read, write), and the drawing loop that stacks the small timers. The file already has a timer-count field, NoT, that I want everything to follow, so the job is to replace each of these literal 8s with it.

The underlying problem is duplication. Nothing ties the array sizes to the loop bounds except that someone typed the same number each time. A single edit to one site without the others gives an ArrayIndexOutOfBoundsException, or a timer that never gets saved, reset or drawn. Using one symbol for every size and bound keeps them in step. I am deliberately leaving the inner dimensions alone: 6 for CountDownBeeped and 5 for the settled-particle slots. Those are per-timer counts of beeps and particle slots, not timer counts, and folding them into the same constant would be wrong.

There is one Java detail to check first. These arrays are instance field initializers, so NoT has to be declared textually before them or be a static final constant. Otherwise the compiler rejects the simple-name use as an illegal forward reference. I need to confirm where NoT is declared and that its value is 8 now, so behaviour doesn't change.

Some things still assume eight and won't follow the constant by themselves. The notifications arrays in the resume and leave paths are built from runnable0 through runnable7, so they always hold exactly eight entries. If NoT ever exceeds 8, `notifications[i]` overflows. The same applies to the alarm runnables that map AlarmSound values 0 to 7 onto soundA1 to soundA8. TimerNames is indexed in the default-names loop, so its size also needs a look to confirm it is at least NoT. The comments that mention "8 timers", "Timer 1 to Timer 8" and "the eight small timers" will be stale in spirit. They are harmless, but I should probably reword them so they don't mislead.

Preferences are keyed by index, such as "ResetTimes" plus i. With NoT at 8 the keys match what is stored today. If the count later shrinks, the higher keys are simply never read; if it grows, missing keys fall back to the array defaults through the contains checks. Neither case breaks anything.

For testing, the key point is that nothing changes at the current value. After a reset all eight timers should be cleared, all eight should survive a save/load round trip, default names should run from "Timer 1" to "Timer 8" with sound index matching timer index, and all eight should be drawn and get their notifications. A useful extra check is that every per-timer array has length NoT, so any future mismatch fails loudly in a test instead of at runtime.